The app's backend requests use plain http, and the project is moving every endpoint to https. On the city switch screen, a failed city lookup also gives no feedback: the spinner closes and nothing explains why. Users should see a brief failure message instead.

In SwitchCityActivity, the all-cities request builds its URL with String.format on an http address. The city-info callback saves the response as both the current and last city, then routes on getIsOpen(). A null response shows a toast. onError, however, only calls hideProgress() and logs error.getMessage() through LogUtils. So on a network failure the progress goes away and the user is left on the screen with no clue. I'm switching the cityService URL to the https scheme to match the other request sites and HttpUrls.BASE_URL. I'm also adding a ToastUtils.show("请求失败") call in onError, after hideProgress().

I'm not adding retries or new error states. A plain toast matches what the null-response path already does and what the other failure handlers in this sweep do. The comment above the save calls has to change too, since it currently says an error is only logged. Tests should check that the built city-list URL uses https. They should also check that onError both hides the progress and shows the toast, and that nothing is saved to LocationStorage in that case.